The teacher score screen shows a wrong star rating when the score has more than one digit after the decimal point. For example, 4.65 or 4.05 becomes nonsense. Only the first decimal place is handled correctly. The stars should reflect the score for any number of decimal digits.

Today the score is turned into text, split on the dot, and the fractional digits are parsed as a whole number and divided by 2 and then by 10. That only works when there is exactly one digit after the point: 4.6 gives 6/20 = 0.3, so 4.3 stars. With two digits, 4.65 gives 65/20 = 3.25, so the bar gets 7.25. With 4.05 the digits parse as 5, so the result is 4.25 instead of 4.025. The cause is treating the digit string as an integer while assuming a single decimal place.

I keep the existing split logic and the length check, which leaves the layout default when the text does not split into two parts. The fix is to read the digits as a fraction, by parsing "0." followed by the digits, and then halve it. Single-digit cases such as 4.6 → 4.3 and 5.0 → 5 stay exactly as before. I also reword the comment so it no longer describes the per-digit twentieth rule. A test should cover 4.6, 5.0, 4.65 (4.325) and 4.05 (4.025).